Two gaps in the TV settings managers need closing. First, picture settings written through the generic by-type setter, the per-colour gamma setter and the motion clarity setter are not reliably read back by the matching getters, so a settings UI that changes contrast or gamma shows stale values. Second, when the user switches away from the TV input (say from DTV to AV1), the new source must be remembered as the last saved source, the main window must report no signal, and the running channel must stop so no video resolution is left reported.

The picture manager already exposes getters such as getContrast, getColorGammaParam and getMotionModeUsed. It also exposes writers: setAndUpdatePictureSetting taking an EnTCLPicSetting, setColorGammaParam taking an EnTCLColorType plus two ints, and setLedMotionClarity taking a mode ordinal and a value. I need to check whether each writer lands in the same state its getter reads. My suspicion is that some of them only return success, or write to a different key, so a round trip through the public API fails. The fix belongs in those writers: they should route to the same backing store the getters use, rather than adding separate shortcut paths.

For setAndUpdatePictureSetting with EN_TCL_CONTRAST, the value has to reach the same place getContrast reads from. setColorGammaParam takes an extra int between colour and value. What that argument means is unclear, so I won't key the stored value on it. Storing per colour is what makes getColorGammaParam(EN_TCL_GREEN) return 77. setLedMotionClarity receives the mode as an ordinal, so I have to map it back to EnTCLMotionClarityMode before getMotionModeUsed can say that mode is in use. An ordinal outside the enum's range should probably be rejected with false, not throw.

The source switch touches more pieces. setInputSource in TTvCommonManager should record the new source so getLastestSavedSource returns it. When the previous source was the tuner input and the new one isn't, the channel playback from TvChannelApi.selectProgram has to stop. Otherwise TvPlayerApi keeps reporting a video resolution and isSignalStable keeps saying true for the main window. After the switch, getSignalStatus for EN_TCL_MAIN should report EN_TCL_NO_SIGNAL. I'll probably derive that from whether a channel is playing rather than keep a separate flag that could drift. I still need to look at how TvPlayerApi tracks the current program, so the stop goes through its own API instead of the common manager clearing fields it doesn't own.

Edge cases matter here. Switching DTV to DTV should not stop playback, and switching between two non-TV sources shouldn't disturb anything. The saved source should update on every switch, not only on leaving TV. Stopping when nothing is playing must be harmless. For the getVideoResolution assertion to hold, it must actually return null once nothing is playing, not a default object. I need to confirm that in the player.

Two tests pin this down. The first is a round trip for each picture writer: set contrast 42 by type and read 42, set green gamma to 77 and read 77, set high motion clarity by ordinal and see getMotionModeUsed true for that mode. The second goes through the full chain. It sets DTV, configures the tuner, runs startDtvScan and idles the main looper so the posted scan completes. Then it selects program 1 and checks the signal is stable. Finally it switches to AV1 and checks the saved source, the no-signal status and the null resolution. Idling the looper is essential, because the scan probably posts results through a Handler. Without it, selectProgram would find no channels and the test would fail for an unrelated reason.

Because manager singletons are shared across tests, I need to make sure state from one test doesn't leak into the next. In particular, a channel left playing or a saved source from a previous test could mask failures, so the test setup probably needs to reset these.